The settings and sessions screens do not load through the shared action dispatcher. Its settings entries cast the receiver to the old SettingsViewModel type. Its sessions entries reach into SessionsViewModel and its `state` field, and build the old SessionsLoader. The settings screen should load the signed-in member, and the sessions screen should refresh and load more. Both should work against the view-model types those screens now use.

The dispatcher's switch on the action kind still uses the old view-model types for the settings and sessions cases. Kinds 17 and 18 cast the receiver to SettingsViewModel and call load(). The settings screen's view model is now SettingsModel, which gains its own load(). That load() sets loading, fetches the member, and keeps the member shown so far if the fetch fails. So both cases should cast to SettingsModel. Kind 25 calls load() on a SessionsViewModel. Kind 26 reads its `state` flow and, if not already loading, copies SessionsState with the mask 61. It then launches a SessionsLoader in the view-model scope.

The sessions holder type is ViewStateHolder. Its flow is named stateFlow, and its refresh entry point is refreshState(), so kind 25 should call that. The load-more path keeps the same shape: it checks `loading`, uses the same copy arguments, and launches SessionsLoadTask with kind 1 instead of SessionsLoader. I'll keep the guard so a second tap while loading does nothing. I still need to confirm that ViewStateHolder works with ViewModels.viewModelScope, and that SessionsLoadTask accepts it. A test should fire kinds 17, 18, 25 and 26 at those receivers. It should check that kind 26 starts a load only when `loading` is false.